DimensionUtil has built up several names for the same operation. dpToPx, scalePx and dp all convert dp to pixels the same way. toast, showToast and showMessage all show a short toast. log and setText both put text on the clipboard, and the name log gives no hint of that. Callers pick names at random, so readers have to check which alias does what. The helper should offer one clearly named operation for each job: dp conversion, toast, and clipboard copy. Every caller across the app, including Zhuye's header and bottom tab setup, should use those names, and behaviour should stay the same.

Right now DimensionUtil has three dp converters. scalePx and dp just forward to dpToPx, and dpToPx multiplies by the display density and rounds with +0.5f. showToast and showMessage forward to toast. log forwards to setText, which writes a plain-text ClipData to the clipboard. The helper gets its context from AppContextHolder.get(). Because every alias lands in the same code, switching callers to the canonical name cannot change any pixel size or visible behaviour. What they return today is exactly what they will return afterward.

I'll keep dpToPx and toast as the canonical names. They are already the real implementations and they say what they do. For the clipboard, neither existing name works. log suggests logging and setText suggests a TextView, so I'll call it copyToClipboard and keep the doc comment about callers clearing links with "\u3000" and then "". I'll delete the aliases outright and not deprecate them. Leaving them in place would let the drift start again, and deleting them makes the compiler list every caller I still have to migrate. I'm also switching to AppContextHolder.getContext(). I still need to confirm that accessor exists and returns the same application context as get().

In Zhuye, the category title TextView's 87×35 layout params and the 2 spacing argument on all five addTab calls use scalePx, and those become dpToPx. The 29 icon sizes already use dpToPx. Elsewhere, Shengcheng's QR size and grid row height, Sousuo's tag padding and ComposeImageRunnable's 252dp width and 36dp inset all move from dp. The showMessage and showToast callers in MineConfirmCallback, BanbenUpdateCallback, MineCopyClickListener, AuthJumpRequest and Caotao move to toast. The log callers in DetailCallback and ItemClickListener move to copyToClipboard. I need to keep the order of those clipboard writes intact: "\u3000", then "", then "" again in the linkType == 1 branch. The clearing behaviour depends on that sequence. ShengchengTest also calls dp and has to be updated. Once everything compiles with the aliases gone, there should be no stragglers, though I'll still grep for any reflective or string-based uses.

Since this is a pure rename, tests should pin down equivalence, not new behaviour. ShengchengTest's composed-card assertions on width, height and the white/non-white pixel probes should keep passing with dpToPx. A small unit test could check that dpToPx rounds as expected for a known density. Another could check that copyToClipboard leaves the given text as the primary clip, including the empty string.